The serde deserialization API is hard to read and hard to call because nearly every member has a one-letter name. Descriptors expose fields called a, b and c, the field iterator's methods are d() and a(), and the XML and JSON name traits hold their names in a. Callers, including hand-written code that deserializes AWS responses, have to guess what each letter means. The members should have descriptive names, and deserialization behaviour must stay exactly the same.

In the XML deserializer, c(descriptor) parses the payload and takes the first XmlSerialName from descriptor.b. When descriptor.b also holds an XmlNestedElement, it starts at the first element with that name. Otherwise it starts at the document root. The iterator it returns walks the child elements. d() matches each tag name against the XmlSerialName traits in each field's c list and returns that field's b, or UNKNOWN_FIELD when nothing matches. It returns null when the children run out, and a() returns the current element's text. Nothing here is broken. The trouble is that the names tell a reader nothing. The field-matching lambda even names its parameter XmlNestedElement, which shadows the trait type it sits next to.

I am renaming members to say what they hold, not wrapping the old letters in aliases. Aliases would leave two vocabularies side by side. The new names are name for XmlSerialName's value, deserializeStruct, findNextFieldIndex, deserializeString, and fields, traits, index and kind on the descriptors. The lambda parameter becomes f. Because these are @JvmField or public members, Java callers break along with Kotlin ones, so every user has to move together. That covers the JSON deserializer, the descriptor and its Builder methods field and trait, StructDeserialization, the Cognito deserializer in AwsSupport, HttpOperationContext keys, SdkHttpRequest and AuthSchemeId. Other callers probably exist and need a look. The odd Any return type of the XML deserializeStruct stays as it is.

Tests should show that the behaviour is unchanged. Builder.field must still give indices in insertion order. Unknown tags or keys must still give UNKNOWN_FIELD, and the end of input must still give null. The nested-element lookup must still throw when the named element is missing.